When the user presses OK on the drop-down log upload screen and the upload fails, nothing tells them. Both network errors and server error responses go unnoticed. The user should see a short failure message so they know to press OK again. A successful upload can stay silent.

Right now the uploadLogsAfterComplete call in DropDownLogUpload is enqueued with a Callback whose onResponse and onFailure are both empty. The existing comment admits the user gets no feedback either way. There are two different failure paths. onFailure fires when the request never completes. onResponse also fires for server-side error statuses, so reacting only in onFailure would still hide HTTP errors. I check response.isSuccessful() in onResponse and show a message when it is false, and I show the same message in onFailure. Success stays silent, so I leave it alone rather than add a new confirmation flow.

A short Toast with the text "Failed to upload, Please try again." fits. It matches the kind of Toast messages other screens are getting for fetch errors, and it needs only the Toast import. The Toast uses DropDownLogUpload.this as its context. Retrofit probably delivers callbacks on the main thread, but that still needs a look. A test should make sure that a non-2xx response and a thrown failure each show the message once, and that a 2xx response shows nothing.